Several local variable and parameter names across the app are cryptic or misspelled: a one-letter cursor, "stru", "msgNumS", "responseJsonO", "acccountInfo", "platfromSource", "fileDIr", "entryp". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In VerifyCodeDao, the lookup by phone number runs a select on user_verfycode and keeps the result in a variable named c. It checks that the cursor has rows and can move to the first one, builds one VerifyCodeRecord per row from columns 0, 1 and 2, and then closes the cursor. The logic is fine. The single letter just reads poorly next to the other renames in this cleanup, so I am calling it cursor. I am leaving the table and column names, verfyCode and user_verfycode, as they are. They are spelled oddly too, but they are schema identifiers, and renaming them would mean a database migration, not a readability fix.

This is a pure rename. The query text, the column order, the close call and the null return when there are no rows all stay exactly as they are. ModifyItem is a similar case: only the local name changes, and the "platformSource" map key keeps its value. Every use of each renamed variable has to change together, or the code will not compile. No new test is needed. The existing behaviour, including that an empty result returns null rather than an empty list, should still hold afterward.